The work-time screen keeps the last query result in a field named `resp`, and the query callback also declares a local named `resp`. The local hides the field, so the callback has to reach the field through `WorkTimeActivity.this.resp`. That makes it hard to tell which object is meant and easy to write to the wrong one. The field should have a clear name that follows the project's member-naming style, and the callback should no longer need the qualified form. Loading, displaying and saving work times must behave exactly as they do today.

Today the activity stores the query body in a private field `resp` of type `QueryCustWorkTimesResp.Response_Body`. Inside `onResponseSuccess`, the callback casts `response.body()` into a local that is also called `resp`. Because of that, every access to the field in the callback is written as `WorkTimeActivity.this.resp`: the assignment, the check for an empty `getTimelist()`, the read of the first entry, and the two `getOnline()` comparisons for "1" and "2". In `doSubmit` the field is used without qualification, since nothing shadows it there. It guards on null and an empty list, then copies the first entry's timeid onto the request.

The bug risk comes only from the name collision. One missing qualifier in the callback would silently use the whole response instead of the body, or fail to compile in a confusing way. The other fields here use the `m` prefix (`mFevStarttime`, `mStartTime`, `mFevOnline`), so the field is the odd one out. I'll rename it to `mWorkTimes`. That says what it holds and matches the convention, and the plain name then resolves without `WorkTimeActivity.this`. I could rename the local in the callback instead. But the field is the long-lived state that both the callback and `doSubmit` depend on, and the same cleanup is happening elsewhere, such as string keys moving to constants and redundant casts going away. So fixing the member name is the better choice.

No behaviour should change. The doc comment on the field still holds: it is null until the query returns, and in that case `doSubmit` sets no timeid, so the action falls back to "ins". When the list has entries, only index 0 is shown and reused. The online tag still defaults to "0" with the text "自动" and switches only for "1" or "2". I'll update the comment in `doSubmit` that refers to the field by name, so it says the action depends on the timeid on the request and not on whether `mWorkTimes` exists. I won't touch the logic.

The field is private, so other references can only be in this class. I still need to grep the file for any leftover `resp` that means the field, and make sure the callback's local keeps its name and its cast.

A test should confirm that the behaviour is the same. Submitting before the query returns sends "ins" with no timeid. After a query that returns entries, the first entry's timeid is sent with the modify action. An empty list still leads to "ins". The online values "1", "2" and anything else map to the tags "1", "2" and "0", with the matching labels.